Images queued for download sometimes never load. When an image is added at the moment the background download thread has just found the queue empty and is about to finish, that item sits in the queue until some later image is requested, or forever if none is. Each requested image should be downloaded promptly, however its request lines up with the worker ending. Images should still load one at a time on a single worker, and clearing the cache should still empty the pending queue without tripping up a download already under way.

Right now the runner loops while Queue.size() > 0, removes the head with Queue.remove(0) and downloads it, then falls out of the loop when the queue looks empty. addToDownloadQueue adds to Queue and then looks at thread.getState(). It starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. The gap is between the runner's last size check and the moment its thread really terminates. An add that lands in that gap sees a thread that is neither NEW nor TERMINATED, so it starts nothing, and the runner then exits without ever seeing the new item. Nothing touches Queue under a common lock, and clearCache can also empty it between the runner's size check and its remove(0).

I want the empty check and the decision to stop to happen as one step, with the add and the start check as another, both under the same lock. I use Queue itself as the monitor. Inside it, the runner checks for emptiness. If the queue is empty, it puts a fresh, unstarted Thread on the same runner into the thread field and then breaks. Otherwise it takes the head item. The download itself stays outside that lock so adders are not held up by network work. addToDownloadQueue adds and checks the state under the same lock, so it either sees the item picked up by a running loop or finds a NEW thread and starts it. I leave the TERMINATED branch in as a fallback. I also wrap clearCache's Queue.clear() in the lock.

The runner's body still holds synchronized (this) on the shared runner. So a fresh thread started while the old one is still unwinding should just wait for that monitor, and downloads stay one at a time. Since the thread field is written and read only while holding Queue's lock, the adder should see the replacement thread. Exceptions from downloadImage are still caught inside the loop, so one failure does not end the worker. Other code that touches Queue or thread probably needs a look to see whether it also needs the lock.

A test should queue many images with small delays timed so that adds land just after the worker drains the queue, and assert that every one gets downloaded. A second test should run clearCache during downloads and check that the worker neither stalls nor drops later requests.